Several fragments built on the generic BaseFragment still handle their view model as if it had no type. They copy it into a plain ViewModel local and cast it back, or cast the field directly, even though the class declaration already fixes the type. They also create one-use locals for a BookmarkKey constant or a list size. This noise hides the real logic. The fragments should use their typed view model and constants directly, with no change in behavior.

BookmarkFragment extends BaseFragment<BookmarkViewModel>, so viewModel is probably already typed as BookmarkViewModel. That would explain why confirmDeleteAll can assign it to a BookmarkViewModel local without a cast. Even so, loadData copies it into a raw androidx ViewModel local and then casts that back to BookmarkViewModel before calling getBookmarks(). That androidx.lifecycle.ViewModel import exists only for this round trip. In the item-click path, BookmarkKey.KEY_BOOKMARK goes into a local named key that is used once, in setEntries.

The same pattern shows up in DetailLibrariesFragment, CreateLibrariesFragment, HistoryFragment, PageTrendFragment, PageNewFragment, DetailTagNormalFragment and Detail_TagSpecialFrom_Click_ImageFragment. Those hold redundant casts to SearchViewModel or TagViewModel, one-use key locals, and an itemCount copy of models.size(). I fix them all the same way so the fragments stay consistent.

In this file I call viewModel.clearBookmarks() and viewModel.getBookmarks() directly, keeping the existing null checks. I pass BookmarkKey.KEY_BOOKMARK inline and drop the now-unused ViewModel import. Behavior has to stay identical:
- The null guards remain.
- The subList bounds stay position to items.size().
- The observer still binds to getViewLifecycleOwner() with onBookmarksLoaded.
- The single-result branch is untouched.

Dropping the casts depends on the generic field type. I still need to confirm BaseFragment declares viewModel as its type parameter and not as the raw ViewModel, or the build fails.

No new test is strictly needed. Existing coverage should still pass: delete-all clears bookmarks, and clicking index k stores items k through the end under KEY_BOOKMARK.